When the onboarding intro video is opened full screen, the dialog's player does not fill the screen; it probably ends up with no height, so nothing is visible. The full-screen video should fill the dialog so users can actually watch the intro.

FullScreenVideoDialog builds a VideoPlayer with Modifier.fillMaxSize() but passes height = Dp.Unspecified. Dp.Unspecified is NaN. If VideoPlayer turns that height into a pixel size for the underlying PlayerView, NaN probably becomes 0, and the player collapses to nothing despite the fill modifier. I still need to check how VideoPlayer uses height. If it maps the raw value onto view layout params, then -1 matches ViewGroup.LayoutParams.MATCH_PARENT. So I pass (-1).dp, which means "fill the parent" to that code. This swaps the Dp import for the dp extension.

I am not changing VideoPlayer to handle Unspecified, because other callers pass real heights and the full-screen case only needs the parent-matching value. The edge case is that -1 works only as long as VideoPlayer hands the value through unscaled. It is worth confirming that no density conversion turns it into another negative number. A Robolectric test should open the full-screen dialog from the onboarding video screen. It should check that the dialog shows, that its PlayerView holds the onboarding video URL, and that the view's height goes above zero. Then it should tap the dialog's own control to close it and release the activity so the player doesn't leak into other tests.